The splash screen has three problems. The logo animation keeps rescheduling itself after the splash is gone. An unsuccessful config response is never closed. A served config with a known key but nothing after "$" (for example "appopen$" or a bare "banner_recording") crashes the parse with ArrayIndexOutOfBoundsException. Such entries should be skipped so cached IDs stay in place and the app still moves on to the start screen.

Right now the logo Runnable posts itself again every 1000 ms without checking anything, so it outlives the activity. I'll guard the repost with isDestroyed(). That stops the loop once the splash is torn down and needs no extra field or onDestroy bookkeeping. Removing callbacks in onDestroy would also work, but the handler is a local, so the check inside the runnable is simpler. In onResponse, the non-successful branch calls onFailure and returns without closing the response. I'll close it first.

The parser splits the body on "#" and each entry on the escaped "\\$". It reads index 0 as the key, then in the switch reads index 1 for known keys. When there is no value after "$", Java's split drops trailing empties, so "appopen$" and "banner_recording" both give a length-1 array and index 1 throws. I'll skip any entry whose split has fewer than two parts before the switch. That leaves the static field, and presumably its cached pref value, untouched, which is what the test wants. Checking inside each case would repeat the same guard many times. The comment about the exception also needs updating. The test should serve "appopen$#banner_recording#pubid$abc" with a cached appopen. It should then assert that appopen keeps the cached value, pubid becomes abc, and the start screen still opens after about three seconds.